The booking history adapter keeps its data in a field called `places`, even though it holds a `BookingHistoryParams` with the account's past bookings. The name is misleading, probably left over from some other list, and it makes the click handler and getters harder to read. The price label variable also breaks the camelCase used by its neighbours. I want the naming in this adapter to match what the data really is, in step with the naming cleanup across the booking screens. The app's behaviour must not change.

The adapter takes a `BookingHistoryParams` in its constructor and stores it in `places`. `getCount`, `getItem` and `getView` all read `places.bookings`. The row click handler also reads `places.bookings.get(position).job_id` to set `StatusDetailsActivity.JOB_ID` before starting that activity. Nothing here deals with places. The name just misleads whoever reads the list code next to `BookingHistoryList`, which builds this adapter from its `historyParam`. The local `txtprice` also sits beside `txtDate` and `txtTripNo` with different casing.

I'll rename the field and the constructor parameter to `history`, and `txtprice` to `txtPrice`. Every use stays inside this class: the two getters, the three `setText` calls and the click listener. The constructor signature keeps the same types, so `BookingHistoryList` can still call it as before. Only the parameter name changes, and that doesn't affect callers. I could also change the type name or add an accessor, but that goes past a rename and would touch other files for no gain. The field's package-private access stays as it is. That part still needs a look: I should search the project for any other code reaching `adapter.places` directly before I drop the name.

The risk is a missed reference. The compiler would catch it, so a clean build is the main check. A useful test fills a `BookingHistoryParams` with a couple of bookings and checks three things: `getCount` matches the list size, each row shows the date, ref_id and price for its position, and tapping a row sets `StatusDetailsActivity.JOB_ID` to that booking's job_id before the activity starts.